The parental PIN entry doesn't appear wherever a PIN is asked for. When an action needs the PIN, a prompt should open over whatever screen is showing. Reminders should also be watched app-wide from startup, not tied to one screen.

At the root, the one-time setup block creates the NavController and the Dispatcher, sets it on the view model, and marks the app ready. Composition then provides the view model and dispatcher to the scaffold. Nothing at this level renders the PIN prompt. So when `requirePin` calls `requestAccess` with its new message, "Required to change locked categories", the pending request probably has no screen-independent place to show. Nothing here starts reminder watching either. I'll start the reminder watcher inside the setup block, right after the dispatcher is wired. That way it runs once, with a fully set-up view model, and not on every recomposition.

I'll render `PinPrompt` after the `Composer.provide` call so it draws above every screen. Because it sits outside the provided locals, I pass the view model to it directly. I still need to check that `PinPrompt` draws nothing when no request is pending. Tests should cover two things: a PIN request from any route shows the prompt, and the watcher starts exactly once.